The Yaka purchase screen calls its toast helper, encrypted preference store and push-notification tagging through classes and methods with unclear one- and two-letter names. It also uses an older request method on the API client, so the screen no longer lines up with the rest of the app. The "Verification Error" dialog builds its message from a value that is not the meter number being verified. I want the screen to use the same readable calls as the other payment screens. Behaviour should stay the same: same messages, same token lookup, same tags sent. The retry message should show the customer's Yaka number.

Today this activity uses an unclear set of names. `b_2.a`, `b_2.b` and `b_2.c` show toasts. `a_2.a_3(this).a(userKey).a()` opens a per-user preference store, and `prefs.a("PP_TOKEN", "")` reads the auth token from it. `bp.b(extra)` sends push tags after a successful purchase. Both network tasks go through `apiClient.postRequest`. The sibling screens for Umeme, NWSC and TV subscriptions are moving to the readable library APIs at the same time. This screen has to move with them, or it will keep depending on names nobody else uses.

I'm doing a direct one-to-one replacement rather than writing a local wrapper or falling back to plain `Toast`. The other activities use the same library calls, so matching them keeps every payment screen consistent. A wrapper would only add another layer to keep in sync. Each toast maps by the variant that was already in use. The three-argument `b_2.a` calls become the normal toast. The four-argument `b_2.a(..., true)` calls become the warning toast. `b_2.b` becomes success and `b_2.c` becomes error, and the `true` icon flag is passed through unchanged. The preference store becomes the builder with `withEncryptionPassword(userKey)` followed by `build()`, and the token read becomes `getString("PP_TOKEN", "")`. The push tagging becomes `OneSignal.sendTags(extra)`.

The edge case I care most about is the token. The store must still be opened with `userKey` as the password and still default to an empty string. If either changes, a user who already has a stored token would silently get "" and every request would go out unauthenticated. I keep the key and default exactly as they are. Whether `userKey` matches the name the token was written under elsewhere still needs a look. The Umeme screen is switching from `getPhoneNumber` to `getLoginName` for the same reason, so it's worth confirming this screen's `userKey` comes from the same source. Other behaviour stays put. Both places enforce the 5000 minimum with `< 5000`, the three-times loop of success toasts stays, and the balance checks and their messages are unchanged.

The switch from `postRequest` to `post` is only correct if `ApiClient` exposes `post` taking the JSON object, the URL and the token in that order. I still need to check that signature, since both the validation call and the purchase call depend on it. The same goes for the `OneSignal` and `EncryptedPreferences` dependencies being declared in the build. The other screens importing them suggests they are, but I'll confirm.

The dialog fix is separate from the renaming. On a verification failure the message currently appends `yakaNumber`. The value the user actually entered and sent for verification is `customerId`, which is a field here. `yakaNumber` is probably stale or meant for something else. Using `customerId` makes the retry prompt name the meter the user typed. The other error branch, which shows the server's `success` text as an error toast, keeps its behaviour.

For tests, I'd want to confirm a few things. A token saved under a given password is read back by the new store with the same password, and a missing key yields "". An amount of 4999 triggers the warning while 5000 does not. A failed verification produces a dialog whose message ends with the entered `customerId`. A successful purchase calls `sendTags` with the same `extra` object that was built before. Finally, the screen has to compile against the `post` method on `ApiClient`.